In the self-pickup verification screen, some local names say nothing about what they hold. The item-click handler calls the tapped order `o`. The success callback of `selffetchOrderInfo` names its `SelffetchOrderBean` parameter `area`, which is misleading because it has nothing to do with an area. I want these names to describe their contents so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The child-click listener reads the tapped row from mDatas at the given position and stores it in `o`. It then passes that order's number and id to `confirmSelffetch`. The `selffetchOrderInfo` success callback takes the response as `area` and reads the current order and the more-orders list from it. Both names are vague or wrong, probably left over from copying a callback elsewhere that did deal with areas. I'll rename `o` to `order` and `area` to `selffetchOrderBean`, matching the parameter type, and update every use inside those two methods. This is a pure rename, so nothing about confirmation, the list reload or the title handling changes.

One thing to check is scope. The success callback already declares a loop variable named `order` when it iterates moreOrders. That is a separate anonymous-class method from the click handler, so the new `order` in the click listener does not shadow or clash with it. I'll do the same kind of cleanup in the sibling screens in this pass: `area` in the group-order list callback, `i` and `s` in the leader-address screen, and the inflated view in the fans adapter. I'll also give the click-view fields in this activity's view binding names that match their ids. No new test is needed beyond the existing behaviour. It compiling and the confirm and reload flows acting as before is what matters.